The Java callers construct a navigation command under the name NavigateCommand, passing a route, a clear-back-stack flag, a pop-up-to route and a mask. No such class exists today, so those callers do not compile. They need a command under that name that navigators treat exactly like the existing UiEvent.

Today UiEvent is a final class carrying route, clearBackStack and popUpTo, and its toString reports those three. The Java callers instead build a NavigateCommand with four arguments, the last being a mask, so the code does not compile. I could rename UiEvent or change every call site. Renaming would break the Kotlin code that already uses UiEvent. Editing all the Java callers is wider than needed. So I make UiEvent open and add a thin NavigateCommand subclass that forwards all four arguments to the UiEvent constructor with the mask. Because it is a UiEvent, any check on that type in a navigator still matches, and no dispatch logic changes.

The subclass takes every parameter explicitly, so Java callers never rely on default values. I still need to check that callers pass the mask the UiEvent constructor expects. A test should build a NavigateCommand and confirm it is a UiEvent with the same route, clearBackStack and popUpTo values. It should also check that its toString still reads as UiEvent.